Chest-like objects set beside a wall have no cell type of their own to refer to, so callers have to reach for the generic object cell. Give this placement a clearly named cell type. It must behave exactly like an object cell, so existing classification and checks treat it the same way.

CellType defines shared constants such as WALL_CELL, FLOOR_CELL, CEILING_CELL and OBJECT_CELL, along with predicates like IS_EMPTY that test only the kind. Chest-style features placed against a wall, like the spawn and corridor pieces being added, classify their cells as OBJECT_CELL. Code that wants to speak of an "aligned" object has nothing to name. I could create a new CellType instance with its own kind or role. That would make it compare unequal to OBJECT_CELL, though, and any check that matches on the object cell might treat these cells differently.

So I'm making the new name an alias that points at the same OBJECT_CELL instance, with a short doc comment that says so. Since it is the same object, identity and equality checks, along with the kind-based predicates, behave exactly as they do for OBJECT_CELL. The alias has to come after OBJECT_CELL in the class so the static initializer doesn't leave it null. I'll place it after CEILING_CELL, before the predicates. A test should assert that the alias is the same instance as OBJECT_CELL and is not null.